Requesting an activity audit for a subject that does not map to a known user currently fails with a null pointer error when metric types are given. The audit should just return no activities in that case, so callers get an empty result instead of a crash.

In getActivityAudit, when metricTypes is non-null and non-empty, the code calls getUser(subject).getId() inline and passes the id to getMetricsQueryIterator. If getUser returns null, probably because the subject refers to a user that does not exist or has been removed, that dereference throws a NullPointerException. Nothing in the method handles that case, so the whole audit request fails. I want to look up the user once, before the metric branch, and return an empty IActivity array if it is null.

I return early rather than just skipping the metrics query. An audit for a nonexistent subject has nothing meaningful to report, whatever the rest of the method collects. I also reuse the stored user for the getId call, so getUser is not called twice. One side effect: the lookup now runs even when metricTypes is null or empty, which I should check is acceptable.

A test should cover two cases. An unknown subject with metric types must return a zero-length array without throwing. A valid subject must still return the same activities it did before.